Two problems in the player-choice menu. When VLC is not installed and the device also has no app-store app, tapping the VLC option crashes the app. Separately, one of the player options starts playback once per episode group instead of once, and stacks several player launches. Picking a player should never crash and should start exactly one playback.

In the VLC branch, the code first tries to launch VLC. On ActivityNotFoundException it builds a VIEW intent for the store's VLC details page and calls startActivity on animeDetailsFragment.owner.outer. That second call is not guarded. On devices with no app-store app it throws the same exception out of onClick, and the app crashes. I'll wrap it in its own try/catch for ActivityNotFoundException and do nothing when it fires, so the tap simply has no effect. A toast would be friendlier but needs a string, and I'd rather keep this change to one file.

In the other case, the code loops over content.getEpisodes() and calls AppUtils.playEpisode plus dialog12.hide() on every iteration. That launches one player per group. I'll call playEpisode once with the first group, get(0), and hide the dialog once. One open question: whether getEpisodes() can be empty here. The loop tolerated that, but get(0) won't, so the calling path still needs a check. Tests should cover two things: tapping VLC with neither VLC nor a store present does not crash, and playEpisode is invoked exactly once.